The message-box account setting activity, like several sibling screens, calls its runtime helpers under short, unclear names such as j_2, k_2, s_2, t_2 and a_2. A reader cannot tell which one is a lazy holder, a null check or a function type without chasing the definitions. The wanted outcome is that the activity refers to the standard Kotlin runtime types and functions directly, under their usual names. Behaviour must stay exactly the same: the same intent extra key, the same lazy reading of the account id and the same null-check messages.

Right now the activity keeps its account id in a field typed j_2. That field is filled from k_2.b applied to a local class, AccountIdExtraReader, which extends t_2, implements s9.a_2 and calls super(0). Parameter checks go through s_2.i with the parameter name. The check on the inflate result goes through s_2.h with "inflate(...)". The unset-binding path in setupToolbar and onCreate calls s_2.t("binding"). Each of these names is opaque. From how they are used, they look like Lazy, the lazy factory, Intrinsics, Lambda and Function0, but the file itself says none of that.

In the sibling activity, k_2.a takes a mode value, n_2.SYNCHRONIZED. That points to k_2.b being the one-argument lazy overload, which uses the default mode, and k_2.a being the overload that takes a mode. So here I map j_2 to Lazy and k_2.b to LazyKt.lazy with only the initializer. I must not pick the mode overload, because that would change thread-safety semantics. The reader's super(0) marks an arity-zero Lambda, so a_2 becomes kotlin.jvm.functions.Function0. The s_2 calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same string arguments.

I could hide the helpers behind a small local wrapper, or swap in hand-written null checks and a custom lazy holder. Both would add code, and the custom version could quietly change behaviour, such as the exception type or the message text. Pointing at the stdlib types directly keeps the code doing the same thing while making it readable. Other files use different opaque prefixes for the same concepts: the fragment uses bg, ng and og. That means the mapping has to be worked out file by file, not by search-and-replace on the short names.

Edge cases are few, but they matter. throwUninitializedPropertyAccessException always throws, so the "settingBinding = null" and "inflated = null" assignments after it are unreachable. I leave them alone rather than restructure the control flow. The intent extra key "key_extra_message_box_account_id" has to stay byte-identical, because AccountIdExtraReader reads it back. The comment says the id is read once, on the first getAccountId call in onCreate. The rewrite must keep that lazy, single read rather than moving it into the constructor. The remaining activities, the fragment and the further files still need the same treatment, and each of their imports needs a check to confirm nothing still references the old short names.

A test should pin down these points. createIntent puts the given accountId under that exact key and targets this activity class. A null context fails through the parameter check with the name "context". The lazy account id reads the extra only once and returns the value that was passed. onOptionsItemSelected passes any item other than android.R.id.home to the superclass, and handles the up button by finishing. Passing a null item should fail with the name "item".